When I switch to another saved account, the app restarts into the main screen. If that screen's profile request fails, the IM session does not end up logged in as the new account. Switching should always leave the IM logged in as the chosen account, whether or not the profile request succeeds the first time.

Today switchAccount writes the new token and blanks the stored user info with setUserInfo(""). It then marks the account as logged in in the dao and stores its imToken as the user sig. After that it logs out of V2TIMManager and restarts. After the restart, the main screen has no user identity until its profile request answers. The IM login there probably reads the stored user info, so if the request fails, the login has no user id to use and does not become the new account's. The saved account record already holds the userId, userName, userHead and imToken. So instead of blanking the user info, I build a UserInfoResultBean from that record inside the queue block, right after fetching it once, and store it with toJson. The full profile still replaces it later when the request succeeds. userId.toInt() assumes the ids are numeric, which the bean's constructor seems to require.

The test makes /api/user/my fail once right after the switch. It then checks that the stored token is the saved account's and that V2TIMManager's loginUser becomes the saved userId.